In CrystalTopFragmentV2, the scale-in spring for each offer snippet added to the offers overlay is set up by reaching into the rebound spring's internals through unclear single-letter classes, fields and methods. Nobody can tell what it does, and it breaks whenever the library changes. We want the same behaviour expressed through the library's normal public spring API: start at rest at 0, target 0.5, bounciness 3.0 and speed 0.8, with ScaleSpringListener driving the view. The fragment should also use UrlUtils from its zcommons location.

Today the fragment gets a spring system from `com.facebook.rebound.f.d()` and a spring from `b()`. It then writes fields by hand (`g`, `d_3.a`, `h`, `f.a`, `d_3.b`) and loops over `spring.j`, calling `a(spring)` on each listener. After that it calls `e(0.5)` and `c()`, sets a config from `com.facebook.rebound.d.a(3.0, 0.8)`, and attaches `ScaleSpringListener` with `a(...)`. The comment says the intent is to put the spring at rest at 0 before animating, and the rest probably amounts to setting the end value and the config. Depending on opaque members like this is fragile and unreadable. The rest of this work also moves callers onto named members, such as the `InfoRailType8View` properties and `UploadManager.addListener`, so I'll do the same here.

I'll use `SpringSystem.create()`, `createSpring()`, `setCurrentValue(0.0)`, `setEndValue(0.5)` and `SpringConfig.fromBouncinessAndSpeed(3.0, 0.8)`, then attach the listener with `addListener`. I'm calling `removeAllListeners()` before adding `ScaleSpringListener` so it ends up as the spring's only listener. On a freshly created spring that probably does nothing, but it makes the intent explicit.

I also need to check that the config set after `setEndValue` still governs the motion, since the old code did things in that same order. A test should confirm that each offer view starts at scale 0, settles at 0.5, and has exactly one listener. The UrlUtils import switches to `com.zomato.android.zcommons.utils`, and I should confirm that the call sites compile against it.